The trade module's adapters and view holders look up layouts and view ids through a hand-kept resource class, TradeResources, with nested IdRes and LayoutRes holders, instead of the generated R class. This duplicates what R already offers and has to be kept in step with the XML by hand. Lint and the IDE also cannot tie these lookups back to their layouts. The wanted outcome is that the credit "wpc" list adapter, and the other trade adapters, refer to layouts and ids through the generated R class directly, with the same views, layouts and behaviour as before.

Today WpcListAdapter has three view holders: AllViewHolder, RzViewHolder and RqViewHolder. Each finds its TextViews with findViewById and passes constants from TradeResources.IdRes: creditDirectTv, wpcDateTv, fundRemainTv and stkRemainTv. The view-type-to-layout switch returns TradeResources.LayoutRes.wpc_list_item_all, _rz or _rq for types 0, 1 and 2, and 0 for anything else. Going through this extra class adds nothing that R.id and R.layout do not already give. It also hides the link between the code and the XML.

The fix is to import cn.com.ralvilix.trade.R in place of TradeResources. Then each reference becomes R.id.<name> or R.layout.<name> under the same name. I keep every name as it is, so every holder still binds the same fields, and each view type still maps to the same layout. The default of 0 for an unknown view type stays untouched; that is outside this task. I could keep TradeResources and have it forward to R. That would still leave two ways to name the same resource, and the point here is to have only one. So I drop the import entirely rather than wrapping it.

The same swap has to happen in every other file that uses TradeResources. That includes MarginRateAdapter, ShortStockAdapter, TaListAdapter, StockholderAdapter, ShareholderAdapter and FundSummaryPagerAdapter, plus others in the module. In some of those files the new import lands at the top of the import block rather than where the old one sat. FundSummaryPagerAdapter's import section still needs a look so it matches its new R references. Whether TradeResources can be deleted depends on whether anything still references it. I still need to search the project for that before removing it. I also need to check that every name it exposed actually exists in R, because a constant that was only an alias would break the build.

The build is the main check here: if any name is missing from R, compilation fails. Beyond that, a test should inflate each of the three wpc list item layouts through the adapter's view-type switch. It should then confirm that each holder's TextViews resolve to non-null views. It should also check that view types 0, 1 and 2 return the expected layout ids and that other values still return 0.